The stories details screen's Compose content is still written inside SwitchLambda's kind 7 branch. StoriesDetailsFragment is the only thing that builds that kind. Keeping it there means whatever reaches SwitchLambda at start-up also pulls in StoriesDetailsFragment and the types it uses. Kind 7 should live with the other split-off kinds that wait outside the start path, and the stories details screen should render exactly as it does now.

Today SwitchLambda.invoke handles kind 7 in place. It casts its target to StoriesDetailsFragment and reads viewModelLazy. It collects the ViewModelState field l through ColorUtils2.r and passes the resulting ConfigurableBuilder to StringResources2.f. It calls skipToGroupEnd when the composer is skipping and (intValue3 & 3) equals 2. SwitchLambdaRest already holds kinds 4 and 8 for the same reason: nothing on the start path builds them. Kind 8 in SwitchLambda already just throws "waits in SwitchLambdaRest". I follow that pattern instead of adding a separate holder class. I move the branch body into SwitchLambdaRest unchanged, keeping the same cast, the same skip check and the same return of Unit.INSTANCE, so behaviour does not change. In SwitchLambda, case 7 becomes the same throw as case 8.

Other things move with it. The default message in SwitchLambdaRest has to name kinds 4, 7 and 8, and the class comment should record kind 7 and who builds it. StoriesDetailsFragment also uses SuspendActionLambda kind 9, the fade-out and fade-in of the views around a new page, and that kind moves into SuspendActionLambdaRest along with it. Where StoriesDetailsFragment constructs kind 7, it has to build SwitchLambdaRest rather than SwitchLambda; that call site still needs a look. Otherwise it would now hit the throw. A test should open the stories details screen and check that its content composes and skips as before. It should also check that SwitchLambda kind 7 now throws.